In the project message screens, a broker with no avatar (missing, null or empty) is stored with the placeholder "0" instead of being treated as having no picture. These entries should show the default avatar in the list.

Right now ProjectMessage3Activity reads the nested "user" object and, when its "avatar" is null or empty, calls setAvater("0"). ProjectMessage2Activity does the same for the top-level "avatar". Its comment even says this keeps the field from being left unset. The trouble is that "0" is not a real image path, so whatever loads the avatar probably tries to use it as a URL instead of falling back to the default picture. I store an empty string instead, and the adapter shows the default image for that. I do this in both activities so the "no avatar" value is the same everywhere, and I update both comments to match.

I keep the guard as it is. It still covers null and empty but not whitespace-only values. I still need to confirm that the adapter really treats "" as the default, and check that nothing else compares against "0". A test should feed in a user with a missing, a null and an empty avatar and expect "" each time, and expect a real avatar string to pass through unchanged.